The view callback for a failed location request is named `locationLoser` in both the home and map screens. The name is awkward and says little about when it fires. It should carry a clear name that describes a failed location, so readers of both contracts and their callers understand it at once.

Today `HomeContract.View` and `MapContract.View` each declare `locationLoser()`. `HomePresenter` calls it when the location result is missing or fails the presenter's success check. `MapPresenter` calls it when the location is null or its `errorCode` is not 0. `HomeFragment` implements it by setting `city_name_tv` to "定位失败", and `MapActivity` sets `cityNameTv` to "定位失败!". The behaviour is fine. The name is the problem: it does not say this is the failure branch paired with `getLocation`/`getMapLocation`.

I'll rename it to `locationFailed` everywhere rather than adding a new method and deprecating the old one. Both contracts are internal interfaces, so a plain rename keeps things simple. The rename touches both interfaces, both presenters, both implementations, and the permission-callback comment in `HomeFragment` that refers to the method by name. The compiler catches any implementation I miss. I still need to search for other implementers or mocks of these views, because a Kotlin `override` with the old name would stop compiling. A test should check that the failure path calls `locationFailed` and leaves the "定位失败" text unchanged.